The composable entry points on AnimationHelper and MenuScreens carry positional names such as firstMenuContent, fourthMenuContent, extraMenuContent and position9Content through position18Content. These names say nothing about what each screen shows, whether that is a NAB day menu, the feast list, the Calendar pager, or the healing prayers. Anyone tracing a menu position to its content has to open each method and read its doc comment or collection name. I want every one of these functions named after the content it renders, with all callers updated and no change in behavior. That makes the menu code navigable.

Right now ComposeUpdateBlock dispatches on an index. Cases 8 through 15 call AnimationHelper methods: firstMenuContent, secondMenuContent, thirdMenuContent, fourthMenuContent, extraMenuContent, position9Content, position10Content and position11Content. Cases 16 through 21 call MenuScreens.position12Content through position15Content, then position17Content and position18Content. Each call passes S.d_2.X(flagsValue | 1) and the composer, and returns S6.o_2.a. MenuTwoComposable switches on the "menuPosition" extra and calls position9Content through position18Content directly. Nothing in those names ties them to what they display. The only clue is the doc comments and the collection strings passed to list or titledPager.

The cause is plain naming debt. The names follow the menu slots, not the content, and the slot numbering isn't even consistent. In ComposeUpdateBlock the case numbers don't match the "position" suffixes: case 13 calls position9Content. In MenuTwoComposable the menuPosition values do line up with the suffixes, and there is no 16. A reader has to keep three numbering schemes in their head. I'll name each function after what it shows, and I'll take that from the existing bodies and comments. NAB, CPDV and NJB day menus become nabDayMenu, cpdvDayMenu and njbDayMenu. The "Vigil & Other" list becomes feastMenu, because its comment says each entry opens Reading {menu feast}. The "Advent" list becomes adventMenu. The Calendar and "Prayer of the day" titled pagers become calendarPager and prayerOfTheDayPager. The Bible Story screen becomes bibleStories. The MenuScreens lists become basicPrayers, healingPrayers, saintPrayers, powerfulPsalms, adventDailyPrayers and adventWeeklyPrayers, after their collection names.

I considered a different route: keep the numeric names and lean on the comments, or fold everything into one function that takes a position parameter. Comments don't show up at call sites, which is exactly where the confusion happens. A parameterized function would change the composer.W group keys and restart-scope wiring for each entry point. The bodies call composer.W with distinct keys, and I want those untouched. A straight rename keeps each body byte-for-byte the same, including the W keys, the dayMenu/list/titledPager arguments, and the restart scope handling.

Edge cases are mostly about missing a caller. The restart scopes inside each function probably reference the function itself through a lambda or a case in ComposeUpdateBlock. The ComposeUpdateBlock cases are exactly those recomposition callbacks, so they must be renamed together with the definitions. I also need to search the rest of the project for any other reference to the old names, such as other dispatchers, previews or reflection-free string lookups. Those still need a look. Any such reference would fail to compile, so the compiler will catch them except for string lookups. Case ordering and the menuPosition mapping must stay as they are. Only the callee names change.

Besides AnimationHelper, MenuScreens, ComposeUpdateBlock and MenuTwoComposable, I'll keep the doc comments on AnimationHelper as they are. They already describe the content, and now they match the names. MenuScreens has no per-method comments. The new names carry that meaning, so adding comments is optional.

For testing, the build compiling is the main check. Beyond that, a test or manual pass should confirm that each menuPosition in MenuTwoComposable still opens the same collection: 9 Calendar, 10 Prayer of the day, 11 Bible Story, 12 Basic Prayer, 13 Healing Prayer, 14 Saint Prayer, 15 Powerful Psalm, 17 Advent Daily Prayer, 18 Advent Weekly Prayer. It should also confirm that recomposition through ComposeUpdateBlock cases 8–21 still reaches the matching function.